The parameter names of `MathUtils.distanceToFurthestCorner` don't match how it uses them. The third and fifth arguments act as x and the fourth and sixth as y, so callers need a comment to pass values correctly. The names should read naturally, with no change in results.

Today the signature names its edges top, left, bottom, right, in that order. But each corner is built as `dist(centerX, centerY, top, left)` and so on, which passes "top" where an x coordinate belongs, since `dist` probably takes x before y. The math is still right, because all four pairings come out the same. The one caller I know of, in `CircularRevealHelper`, passes 0, 0, width, height and carries a comment explaining that the third and fifth arguments are really x.

I'd rather rename than reorder the existing calls. I'll name the parameters left, top, right, bottom and write each corner as an x then y pair. That keeps the argument positions the same, so the caller passing 0, 0, width, height stays correct and its explanatory comment can go. Because the set of four corners is identical, results don't change. Any other callers still need a look to make sure they pass values in that x, y, x, y order. A test should use an asymmetric rectangle with an off-centre point, for example a rectangle wider than it is tall. It should check that the returned distance reaches the truly furthest corner, which pins the third and fifth positions as horizontal.